On the comment screen, the buyer and seller info lines show the raw goodsProperties value after the comment and reply timestamps. They should show the formatted option text, the same text the rest of the screen uses for the chosen goods options, so users see readable option details.

Once the comment response arrives in CommentActivity, the code fills tv_buyer_info with comTime and tv_seller_info with replyTime, each followed by goodsInfo.goodsProperties as is. A comment sitting on that code says so outright. The screen already has an optionStr value, which is probably the formatted version of those properties. So the info lines show unformatted data while a readable string is sitting right there. The cause is simply that the wrong source is appended.

The fix is to append optionStr to both lines instead of goodsProperties, and to drop the comment. I should not format goodsProperties again inline, because that would duplicate the logic. I still need to check where optionStr is assigned. It has to be set before this callback runs, and it should be an empty string rather than null when there are no options. Otherwise the line would read "null". A test should check that both TextViews show the timestamp, a space, and then the formatted option text.